Several source files, this one among them, import Kotlin standard-library and Compose runtime types under package names that do not exist, such as core.Unit, collections.CollectionsKt, jvm.Intrinsics and runtime.MutableState. As a result the file cannot resolve these types or compile. The imports should point at the real packages so the module builds again.

This file imports CollectionsKt and EmptyList from collections, Unit from core, Intrinsics from jvm, and MutableLongState, MutableState and PersistentCompositionLocalMap from runtime. None of these packages contains the real classes. The Kotlin ones live under kotlin.collections, kotlin and kotlin.jvm.internal, and the three state and local-map types live in androidx.compose.runtime. Sibling files are getting the same fix, for example kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so I want to use the same targets everywhere for consistency.

I am only changing the imports whose real package I am sure of. Other imports stay as they are, including runtime.Composer, runtime.SlotMarker, runtime.Updater, functions.Function3Action, jvm.ComposeLambdaBase and core.Pair. Those names may really be project types, and they still need a check before anyone moves them. Call sites should not change, because the simple names stay the same. A clean compile of this file is the main check. A quick test that composes the screen using these states would also confirm they resolve to the runtime types.